The scanner torch only works when the camera id is exactly 1, so devices whose back camera uses another non-zero id get no flash. Also, if opening the decoder fails, setup carries on and the host app is never told. Both should work properly.

Today switchFlash acts only when mDecodeLibrary is non-null and mCameraId equals 1. The code treats id 1 as the only camera with a torch, so any other id (2, 3 and so on, which some devices use for back lenses) silently skips the toggle. I will widen the condition to "any id other than 0" instead of listing ids, because the set of back-camera ids varies by device. The IS_OpenFlash guard against redundant toggles stays as it is, and so does the null check.

In the setup method, the catch block only prints the stack trace. Execution then falls through to mDecodeLibrary.setCallback(this) and getCameraPreview(), which probably throw or leave the decoder half-initialised. In the catch I will notify mOnScannedListener.onError with code -2999 and the exception message, guarding against a null listener, and then return early. I still need to check how callers handle that code. Tests should cover three things: switchFlash toggles the torch for ids other than 0 and 1 but not for 0, a failed open reports -2999 exactly once, and no preview setup runs afterwards.